Several Compose screens cast remembered function references to an unclear type, `g2.h_2`, before casting them again to the callback interface they are passed as. Other places use a separate `FunctionRef` type for the same purpose. This muddles what these values are, hides the fact that they are ordinary Kotlin function references, and keeps a private base class alive. The references and the casts around them should use the standard Kotlin reflection and function-reference types, consistently across the app's screens.

In the task list content, the remembered values for the settings actions, built as `OpenSettingsFunction(context, 1)` and `OpenSettingsFunction(context, 2)`, are first cast to `g2.h_2` and then to `f2.Function0`. The value passed to `Screens.taskList` and the remembered `function1` go through `g2.h_2` before `f2.Function1` in the same way. The middle type exists only because the reference classes declare it. For example, `BoundFunctionReference` extends `g2.FunctionReferenceImpl` and implements `g2.h_2`, and its receiver is read from the unclearly named field `e`.

I am moving the reference classes onto `kotlin.jvm.internal.FunctionReferenceImpl`. That class already gives them `kotlin.reflect.KFunction`, so the intermediate cast in each call site becomes `KFunction`. I keep the two-step cast rather than going straight to `Function0`/`Function1`. This matches the existing shape at every site, and a wrong implementor will still fail fast at the first cast. I could instead keep `g2.h_2` as an alias, but that leaves two parallel hierarchies. The same substitution applies in `TaskEditSheet` and in `ReminderPanelContent`, where the import of `FunctionRef` is replaced.

Changing the superclass has a knock-on effect. Its constructor order is `(arity, receiver, owner, name, signature, flags)`, so every subclass's `super` call must be reordered, and `this.e` becomes `this.receiver`. `OpenSettingsFunction`, `TaskEditorDismiss` and any other reference classes still need a look to confirm they now extend the Kotlin base. A test should check that each remembered reference is a `KFunction`, that the settings action for each kind opens the right screen, and that the bound view-model methods such as `category` and `deleteCategory` are still called on the right receiver.